The search-hint helper in BaiduSearchUtils takes parameters named `i` and `mIcon`. Those names say nothing about what the values are, and the `m` prefix wrongly suggests a member field. Readers have to read the switch body to learn that the integer picks a search engine. The signature should describe its inputs, without changing behaviour for any caller, as part of a wider cleanup of cryptic parameter names.

`setSearchHint(int i, ImageView mIcon, TextView tv)` switches on `i` over 0 to 3. The cases map to Baidu, Qihu, Google and Bing. Each one sets a hint string on the TextView and a drawable on the ImageView, and each is guarded by a null check. The name `i` hides the fact that it is an engine index. `mIcon` borrows the member-field prefix even though it is a parameter. I'll rename them to `engine` and `icon`. Parameter names in Java are not part of the call contract, so no callers need to change. The same rename runs through the switch and the null checks, and nothing else moves. `tv` could also become clearer, but I'm keeping the change limited to the two misleading names.

I'm not touching the behaviour. An index outside 0 to 3 still falls through the switch untouched, and null views are still skipped. I considered an enum or named constants for the engine index. That would change the signature and every caller, which goes beyond a naming cleanup. No new test logic is needed. Any existing check that each index sets the matching hint and drawable should still pass as is.